On the relight screen, the Presets/Adjust tabs and the panel under them are assembled by hand in the page. That is a separate path from the compiled tab section the tool is meant to use. The hand-built path keeps its own tab labels and its own numeric event-mapping kinds, and it can drift from the intended look and behaviour. The tilt-shift page is being moved off its own hand-built tabs in the same way. The relight page should draw its tabs and panel through the shared compiled section. Tab switching, preset selection, parameter changes and reset should all keep working, and the selected tab should still survive recreation.

Today RelightPage keeps the tab in `var tab by rememberSaveable { mutableStateOf(RelightTab.PRESETS) }`. It draws ModeTabs with labels chosen through stringResource, then branches on the tab. PRESETS calls StudioPresetPicker.render with the selected preset. ADJUST calls StudioParamsPanel.render with the current params and an onReset that sends SelectPreset for the current preset. Each callback except onReset is a RelightEventMapper, built by the private mapper helper with a kind number from 22 to 26 and an unchecked cast, feeding a sink object of the unclearly named nq3 type that forwards to onAction.

The problem is that this block duplicates the compiled tab section, ScreenLambda with index 12. That section draws the tabs as PresetChip over a slot, ComposeSlotLambda 16, which already picks the preset picker or the parameter panel. In the panel, the controls hand their values to RelightEventMapper. The magic kind numbers, the casts and the hand-rolled labels exist only because the page builds all this itself. I'd rather call the section directly, as tilt-shift now does with ScreenLambda 25, than keep patching the manual copy.

The tab becomes a plain `MutableState<Any?>` from rememberSaveable. It starts at RelightTab.PRESETS and is wrapped in MutableStateAdapter.of, so the compiled section can both read and write it. The sink stays keyed on onAction with remember, but implements unnamed.Function1 and casts its argument to RelightEvent. I then invoke ScreenLambda(adapter, state, sink, 12) with ComposerAdapter.of(currentComposer) and a changed mask of 0. That mask probably means the section always recomposes its content, which is acceptable here.

The mapper helper and the imports for StudioPresetPicker, StudioParamsPanel, RelightEventMapper and nq3 go away. currentComposer, ComposerAdapter, MutableStateAdapter and ScreenLambda come in. The ModeTabs and getValue imports may no longer be used in this file and still need a look.

There are some edge cases:
- The saved tab value is now typed Any?. The enum should still save and restore, but I should confirm the compiled section writes RelightTab values and not something else.
- The cast in the sink throws if the section ever emits a non-RelightEvent, so I need to check that the slot only routes relight events through it.
- The old reset sent SelectPreset with state.selectedPreset. I need to check that the compiled panel's reset reads the preset from the same state and does the same.

A test should pin down several behaviours:
- The page starts on the presets tab.
- Tapping the other tab shows the adjust panel, and that choice survives recreation.
- Picking a preset emits SelectPreset.
- Moving each of the four controls (intensity, temperature, normal strength, light depth) emits its matching update event.
- Reset emits SelectPreset with the currently selected preset.